In the approved availabilities list there are two problems. When loading fails, the pull-to-refresh spinner keeps spinning. When a later page comes back empty during scrolling, the list is hidden and the empty state is shown, even though items are still loaded. Errors should stop the spinner, and loaded items should stay visible.

Right now handleAvailabilityError only resets isLoading, so a failed request leaves the refresh indicator of refreshLayout running with no end. I can stop it there by calling updateSwipeRefreshLayout(refreshLayout, false), the same helper the fragment already has for this. The loaded items are still not touched. In loadedAvailabilities, any empty result hides listView and shows emptyState. That is only right for a first load or a refresh. When pagination hits the end, it wipes out items the user was already looking at.

I'll narrow the empty-state condition. It should apply only when results is empty and either shouldRefresh is set or availabilities holds nothing. This depends on shouldRefresh and availabilities not yet being updated for this page when the check runs, which I should confirm. Tests should check three things. An error stops the refresh indicator. An empty next page keeps the list visible. An empty refresh still shows the empty state.